The project is being reorganised into a layered package layout, with HTTP code, config utilities, dialogs and UI base classes each in their own package, and it is moving from the old support library to AndroidX. This order-confirmation activity still points at the old package locations and the support-library ContextCompat, so it will not compile against the new layout. It needs to build again without any change in behaviour.

The activity imports XieyiDialog from the GoodManners.MyDialog package, OnLoadFinishListener and RequestClient from async, and PreferenceUtil from util. It also uses ContextCompat from android.support.v4. The async types now sit under http.async, PreferenceUtil under config.Utils, and the dialog under ui.dialog. ContextCompat is now androidx.core.content. The class lives in com.braratro.app.activity, and ActivityManager and CommonTitleActivity have probably moved out of that package to ui.activity.base. Same-package access used to work without an import, so those two now need explicit imports.

I am only changing references. Nothing in the class body changes, so I am not moving the class itself, since other callers probably reference it by its current package. StringUtils, ToastUtil, the adapter and the models stay where they are. The real check is that the module compiles and this screen still opens and shows the agreement dialog. I still need to look for any remaining android.support usage in this file.